On the ticket details screen, a purchase that the discount brings to zero still demands a credit card. Tapping the auction location often does nothing, and addresses with spaces or punctuation open the wrong place. Free purchases should go through and the map should reliably open the right address.

The payment check computes totalPaid as totalPrice minus itemsCount times discount.amount, then tests it with an exact totalPaid == 0.0. Floating-point subtraction can leave a tiny residue, so a fully discounted order can fail the test. I want to compare at cent precision instead, rounding totalPaid times 100 and checking it against zero. An epsilon would also work, but cents match what money means here. A test should cover a price and discount pair that cancel only approximately in double arithmetic.

In openMap, the guard passes Intent.ACTION_VIEW, an action string held in a variable named mapPackage, to isIntentResolvable. That is probably not the check intended, and it can keep the map from opening at all. BoughtItemHolder.openMaps skips this check and relies on a catch, so I drop the guard here too. I keep the block in a run so the structure and the catch that follows stay in place. The address also goes into the query unencoded, so I pass it through Uri.encode. I still need to confirm that the catch handles the case where no app can resolve the intent.